The store intro screen builds its network request parameters with a class named `ak` from the `com.g.a.a` package. It fills them through calls to a method named `a`. Nobody reading the code can tell what those names mean. The same opaque type is used across many screens and fragments. We want this screen, and the others, to work with the HTTP library's own request parameters type, `com.loopj.android.http.RequestParams`, through its normal `put` calls. The code should read plainly, and the requests sent should stay exactly as they are now.

Right now `loadStoreInfo` and `loadServiceList` each take the object returned by `DeviceUtil.buildCommonParams(this)` as an `ak`. Each one calls `a("functionId", "newShop")` on it, builds a JSON body, then calls `a` for "body" and "uuid". The result goes to `RequestHelper.postWithUserAgentCallback` with its own handler. The type and method names are unclear, so a reader has to guess that `a` is a key/value put.

The fix is to declare these locals as `RequestParams` and use `put` with the same keys and values. Ideally nothing else in the method moves. The keys "functionId", "body" and "uuid" and their values stay the same. The order they are added in stays the same. The endpoint and the handler classes are also left alone.

I could add a local alias or a wrapper to keep the churn down. That would only keep the confusing name alive, so I'd rather update every caller together. This only compiles if `DeviceUtil.buildCommonParams` returns `RequestParams`. `RequestHelper.postWithUserAgentCallback` must also accept it, and so must the other helpers the other callers use, probably `postWithUserAgent` and `postTimestamped`. Those signatures need to change alongside this file. `createRequestParams` needs the same change. I still need to look for any remaining `ak` references in other classes and any `toString` logging that relies on the old type.

A test should pin down that both methods post the same parameter set as before. That means "functionId" is "newShop", "body" is the JSON string, and "uuid" comes from `DeviceUtil.getUuid`. It should also check that the common device parameters are still present.